The enum lookup helper used to turn stored category and writing-type values into display names and icons is awkwardly named `valueOfff`. It reads like a typo and is easy to confuse with the built-in `valueOf`. Every list, adapter and detail screen should use a clear, consistently named lookup instead.

In the letter list filter, keyword mode keeps a model when the query appears in its full text, in its type, or in the name of its category. The category name comes from `Enums.CATEGORY.valueOfff(model.getCategory()).getName()`. The triple-f name is odd and invites mistakes next to Java's own `valueOf`. The same call pattern runs through the essay, graph, lesson and question list filters, the essay, letter and question recycler adapters, and the essay detail fragment. It is used on both `CATEGORY` and `IETLS_WRITING`.

I am renaming the helper to `fromValue` rather than adding an alias, so only one spelling exists. That means every call site has to move at the same time, here and in the other files. Otherwise the build breaks. The lookup behaviour should stay exactly as it is, including whatever it does with an unknown value, so the filter results and the labels don't shift. A test should check that a keyword matching only a category name still selects that letter. It should also check that category mode still compares the type against the query exactly, ignoring case.